The chat session list has no way to clear out several conversations at once. Users want a delete mode in which tapping rows selects them for removal instead of opening the chat, with the list visibly reflecting that mode so the action is clear.

SessionListAdapter extends DataBindingListAdapter over a LiveData list of ChatSession. It maps item types to layouts through layoutMap and has an optional SessionItemInitListener. Nothing in it records whether the list is in a special mode, so every row behaves the same: a tap opens the session. To let a screen switch the list into delete mode, the adapter needs a shared flag that item layouts can bind to. An ObservableBoolean suits this because data-binding expressions react to it directly. Rows can then show a checkbox or change their click handling without the adapter rebuilding or diffing the whole list. A LiveData flag would need a lifecycle owner on each row binding, and a plain boolean would force a full notifyDataSetChanged.

I make it a public final field that starts at false, so today's behaviour stays the default. Other parts still need work. The item layouts have to take a variable for it, which is probably wired up where bindings are initialised. The hosting screen must toggle the flag and collect the selected sessions, and tapping while in delete mode should select a row rather than navigate. Tests should check that the flag starts false, that toggling it updates the bound rows, and that a tap in delete mode never opens a chat.